The shared async callback interface, AsyncTaskCallback, is gaining a type parameter for the result it delivers. Kotlin does not accept a generic interface used without type arguments. So every place that implements it must now name a result type, or the project stops building. That includes the many anonymous callbacks in AuthPresenter2 and the callbacks in other presenters, fragments and listeners. What's needed is for all of them to compile again under the new interface. Nothing the user sees should change: the same views should get the same results and errors, including the current handling of null inputs and null results.

AuthPresenter2 starts every network call the same way. It builds a task such as CarBrandTask, CarModelTask, AuthCarTask, AuthEduTask, VerifySingleUrlTask, AuthInfoTask or AuthMatchmakerInfoTask and hands it an anonymous object that implements AsyncTaskCallback. Each object forwards doAfterAscTaskError(netError: NetError?) to the matching view's onNetResult and handles the success result in its own way. All of these implement the interface bare, with no type argument. That only works while the interface has no type parameter.

Now the interface is getting a type parameter for the result. Kotlin has no raw types, so once the interface takes a parameter, every bare AsyncTaskCallback supertype is a compile error. A star projection is not an option either, because an object cannot use a projected type as a supertype. Each of the dozen or so anonymous objects in this presenter therefore has to spell out a concrete type argument.

I'm choosing Any? everywhere rather than the specific bean type each task returns. The success overrides in this code, like the ones in the related callbacks elsewhere, take a parameter of type Any? and cast inside the body. With Any? as the argument, those override signatures still match and the bodies don't change. Picking the real bean types looks tempting, since it would let the casts go. But I would have to confirm each task's real result type. Each task constructor would probably also need to accept the narrower callback, because a generic interface is invariant unless it is declared with in- or out-variance, and I haven't checked how it is declared. I'd also be rewriting every success branch. That can come later, one task at a time. For now the goal is a build that behaves exactly as before.

Nullability matters here. The argument has to be Any? and not Any, because several branches rely on a null result getting through. loadCarBrands turns a missing result into an empty list. loadVerifyInfo receives results for a null type that then match no branch. A non-null type argument would change the success parameter's type and could break those paths. The error callbacks keep their NetError? parameter untouched. The guards stay as they are: request?.run around the submit methods, and a null brand or type sent as an empty string. So a null request still sends nothing and produces no callback.

The same edit is needed well beyond this file: RechargeSuccCallback, BlogAuthCallback, OverFragmentTaskCallback, AccostResultCallback, the OrderCommitTask callers in OrderPresenterImpl, MemberBuyPresenter and RechargeCoinsPayClickListener, the ProductListTask and CreditTask callbacks in RechargeCoinsFragment, the callbacks passed to the CallbackAsyncTask subclasses in InvitePresenterImpl, and the ProfilePresenterImpl tasks. Some of those declare the error parameter as non-null NetError, and I'm leaving each as it is. Every other implementer of the interface across the project still needs a look. The compiler will flag any I miss, so a full build is the first check.

Beyond compiling, tests should confirm that behaviour is unchanged. loadCarBrands with a null result should still call showCarBrands with an empty list. An error from each task should still reach the right view's onNetResult; for example, AuthInfoTask errors go to authCarView. A submit method called with a null request should start no task and call no view at all. A test that feeds a typed bean into a success callback should also show that the existing casts still work with Any? as the argument.